The image-progress listener still implements a listener interface with unclear names (a(), a(Bitmap), b()), which won't line up with the image-loading library's real callback API. It should hook into that library's standard loading listener so cancelled, completed and failed loads are all still counted toward progress and completion.

Right now ImageProgressListener implements com.a.a.b.f.a_2, and its three overrides, a(), a(Bitmap) and b(), each call c(). c() counts one image as done. Below mTotal it posts a percentage. At mTotal or above it runs the completion steps, and an mTotal of 0 completes on the first call. The other listeners that count or react to image loads are moving onto the Universal Image Loader's SimpleImageLoadingListener, so this one should match. I extend SimpleImageLoadingListener rather than implementing a full interface, which leaves onLoadingStarted to its default. I map the three callbacks to onLoadingCancelled, onLoadingComplete and onLoadingFailed, with the new signatures that carry imageUri, View and FailReason, and I import View and FailReason.

Counting has to stay exactly as it is: every terminal outcome calls c() once, and the repeat-completion and zero-total behaviour is left alone. The Javadoc on c() still names a(), a(Bitmap) and b(), so it needs rewording. A test should check that cancelled, failed and complete each move the count by one, and that 3 of 8 posts 37.